The gem synthesis screen gets paging and touch selection wrong. When the item count is an exact multiple of one page, an extra empty page shows up. Tapping an item cell on any page after the first selects the matching item from page one. The first tap on a cell after switching between the gem slots and the item grid can also act as a confirm, when it should only select. Users need a correct page count, and taps that select the item they actually touched.

Right now pageCount is computed as 1 + items.length / (rows * cols), both at setup and after a new gem is added in handleResponse. That formula adds an extra page whenever the item count is a nonzero exact multiple of the page size; for an empty list it gives 1. I am replacing it with a ceiling division, (items.length + rows*cols - 1) / (rows*cols), clamped with Math.max(1, ...) so that an empty inventory still has one page. Both places need the same formula.

In the touch handler, map tiles at index 6 and above are the grid cells. The code sets selectedIndex to i - 6, which is only the position on the current page, so it ignores this.page. The absolute index should be page * rows * cols + (i - 6), and selectedRow and selectedCol come from the on-page offset, (i - 6) / cols and % cols. Both branches also set focusArea before checking whether the tap hits the current selection. If selectedIndex already equals the tapped index but focus is in the other area, the tap falls through to the confirm path (handleKey(-6) for the grid). The fix is to treat a tap as "select" when either the focus area or the index differs, and to set focusArea inside that branch. The gem-slot branch (i < 6) gets the same treatment.

A test should check a page count of 1 for zero items, 1 for exactly one full page, and 2 for one item more. It should check that tapping a cell on page two selects the page-two index. It should also check that a first tap after switching focus only selects, and a second tap on the same cell confirms.